The 8-electrode Pro scale handler no longer fits the code around it. It implements listener and filter interfaces of our own instead of the scale SDK's callback and scan-filter contracts. It drives the BLE server through calls whose names are unclear. It builds the Pro weight result with field names and types the current model no longer has. Screens also have no way to start or stop the scale connection. A member weighing on the Pro scale should get a saved result, including a weighing with no impedance (for example, shoes kept on), which should be saved with its weight.

Today BodyCompositionHandler implements ExtendedSessionListener and Predicate from ui.listeners alongside ScaleDevice.BluetoothCallback. It talks to ELinkBleServer through bleServer!!.h() to stop scanning and c(address) to connect. In onDeviceReady it looks a device up by indexing server.D with the upper-cased MAC. The purpose of those short names is unclear. What matters is that the server exposes stopScan, connectDevice and getBleDevice, and that it declares its own OnCallback and OnScanFilter contracts. The handler should implement those SDK interfaces directly so the server can hand it scan results and device events without our own interfaces in between. I'll swap the interfaces and use the named methods. The scan-result flow stays the same: stop the scan, then connect to data.mac. Both SDK-version branches still make the same call, as the comment there says.

The second problem is the result model. WeightDataPro now uses bodyFatPercentage, muscleMass, imc, visceralFat, percentageWater, the muscleKg and bodyFatKg per-segment names, bodyFatRateTrunk and gender. The old construction passed fat, muscle, bmi, visceralFatLevel, water, plus duplicate bmr and vfal fields. Those duplicates have no counterpart any more. Basal metabolism and visceral fat each get one slot, filled from bhBMR and bhVFAL converted to Float because the model takes floats. I'll rename the arguments in both places the handler builds a result: the full body-composition branch and the weight-only fallback that zeroes every composition field. The sex mapping, age and heightCm keep flowing through unchanged.

The third is types on the way into the library. The per-electrode impedances come from EightBodyfatAdc, whose fields are Ints. The BhBodyComposition inputs for height and the encoded impedances take Floats. So heightCm and each adcData value need toFloat() before assignment. I'm only changing the types here. The assignments keep taking the same adcData fields they read today, and sex still goes in as the BhSex ordinal.

Callers also have nothing to bring the scale up with. The handler already holds intent, bleServer and a serviceConnection, but nothing binds the service. I'll add connect(application), which builds an Intent for ELinkBleServer, remembers it in intent, and binds with BIND_AUTO_CREATE. The connection callback then starts the scan, as its doc comment will say. disconnect(application) calls disconnectAll on the server if there is one. It unbinds only when intent is non-null, so calling disconnect twice, or without a prior connect, doesn't throw on unbinding an unknown connection. It then clears both fields. Binding through the Application rather than an Activity keeps the binding alive across screen changes during a weighing. I still need to check that the screens which open the Pro weighing call connect and disconnect at matching lifecycle points.

The edge case I care about is the weighing with no impedance. The library reports that through its error index: anything other than BhErrorType NONE falls back to the plain weight result. That path must still build a valid WeightDataPro with zeros and the measured weight under the new names, otherwise the member loses the weighing entirely. Another edge case is an empty MAC in onDeviceReady, which still yields a null device rather than a lookup.

For tests, ScaleWeighingTest should drive the Pro scale through ELinkBleServer in Robolectric. One case makes a reading with status 255 and an empty impedance array step onto the scale. The weighing screen should show 72,4 and Save should send a weighing of 72.4 to the backend. After saving, the screen should move to WeightHistoryActivity, the same as the classic-scale case. A companion case with a full impedance set would pin down that the composition fields land under the new model names.